Opening SceneDialog through the constructor that takes only a Context crashes, because the dialog compares a null title during view setup. Creating the dialog that way should work: it should appear with no title and no five-character limit on the name field.

Right now initViews calls title.equals against "修改房间名称" and "创建新房间" to decide whether to put a LengthFilter of 5 on applayloandailog_code_edt. The single-argument SceneDialog(Context) constructor never assigns title, so the first equals call throws a NullPointerException and the dialog never comes up. The constructor's Javadoc even says so. I could assign a default title in that constructor, or wrap the check in a null test. The smallest fix is to call equals on the string literals instead. A literal's equals returns false for a null argument, so a null title just skips the filter. The two-title behavior is unchanged.

The Javadoc should then say that no title is shown and no length cap is applied. That assumes the title view tolerates a null title, which I still need to confirm. A test should check three things. A Context-only dialog initializes without an exception and has no LengthFilter on the edit text. Each of the two titles still limits input to 5 characters. Any other title leaves input unrestricted.